The now playing page's toolbar has a "Select metadata" entry, but nothing checks that it works from this page. Tapping it should open the metadata model picker, and the picker should offer the page's own models, including one labelled "Now playing". Pressing back should return to the now playing page, and its other toolbar actions, such as "Album info", should still work afterwards. Without this, a regression in the picker's entry point on this page would go unnoticed.

The now playing test already walks the page end to end. It opens it, checks the cover, length, seek and buttons, then uses the toolbar's "Album info" item (performIdentifierAction with R.string.album_info) and expects the album details screen with "Night Song". It never touches the toolbar's metadata entry, R.id.action_metadata_model, so a break in that path would pass silently. I extend the same test rather than add a new one, because the playing track and the page state are already set up there.

Before "Album info", I call performIdentifierAction(R.id.action_metadata_model) on the same toolbar. The switch to the picker is asynchronous, so I wait until LibraryFixture.shown(a) is an app.metadata.MetadataSelectFragment, idling the looper inside the wait. Then I assert that the screen's texts contain "Now playing", which shows the picker is scoped to this page's models. I put the text list in the failure message so a miss is easy to diagnose. Then pressBack, and I wait for NowPlayingFragment to be shown again.

There is one catch. Navigating away and back probably rebuilds the fragment's view, so the toolbar reference I already hold may belong to a dead view. I look up R.id.nowplaying_toolbar again from the currently shown fragment before triggering "Album info", and that step keeps its existing assertions. The class comment changes to mention "Select metadata". Elsewhere, toolbarItem in LibraryFixture now keeps walking up the parent fragments until it finds a toolbar that actually contains the item. A pager page may show its own toolbar without the wanted item, so a bare non-null check is not enough.